The drop-down widget keeps a package-visible boolean called `flag` that decides whether each row in its list shows a delete icon. The name says nothing about what it controls. Readers of the adapter and the widget have to trace its uses to learn its meaning. Give it a name that states its purpose, with no change in behaviour.

Right now `ccc71_drop_down` declares `boolean flag`. `DropDownAdapter.getView` reads `owner.flag` in three places. For a recycled row it decides whether to retag child 0 with the position and whether the text view sits at child 1 or child 0. For a new row it decides whether to build the delete icon. The class comment also mentions `owner.flag`. The meaning is "rows carry a delete icon", so I'm renaming the field to `showDeleteIcon`. It is package-private, so every reader and writer sits in the same package. I'll probably search the project for any other assignment or read of the old name, likely where the widget turns on delete support, because a missed site won't compile.

This is a pure rename. The child-index logic and the typeface reset stay exactly as they are. The class comment's third sentence still says recycled rows rely on "flag" staying the same, so that word probably needs updating too. No new test is needed beyond checking that rows with and without the delete icon still render and recycle as before.